Several field comments in FindGameInfo's nested beans, plus a method comment in SingleDialog, begin with "added for ui-activity:" or "added for core:". These tags describe how the code came about rather than what it does, and they confuse readers. The comments should state plainly what each field or method is for.

In FindGameInfo, RegionBean, LargeAreaBean and SmallAreaBean each declare region_name and region_position. RegionBean also declares large_area. The comments on these fields start with "added for ui-activity:" and then say that AccountAddActivity reads them. The useful part is the mention of AccountAddActivity and which values it reads. The "added for" prefix only records the module that asked for the field, and that is not true of the field in any lasting sense. I'll drop the prefix and keep the note about AccountAddActivity, which also lets RegionBean's comment fit on one line. SingleDialog.Builder.show() has a similar comment, "added for core: ...", naming MineFragment and MineModel as callers. I'll replace it with a Javadoc line saying that it creates the dialog and shows it.

Only comments change. Field names, types and behavior stay the same, so no test is needed beyond confirming that the code still compiles. The same tag probably appears in other files too, and I still need to search the project for "added for" so they are all cleaned up the same way.